Many test classes each define their own private copies of the same small helpers: reading a view's text by id, and laying out a RecyclerView to fetch a row. The copies differ slightly and drift apart. All tests should share one definition of these helpers, so they behave the same everywhere and new tests don't need to copy them again.

Right now MerchantHomeJobsBaseTest has its own row(RecyclerView, int) and two text overloads. UserMallJobsBaseTest has the same three, and several other tests define text(Activity, int) themselves. The row copies measure the list at 1080 by 4000 exactly, lay it out, and assert that the holder exists. The text copies read getText() through findViewById, most with toString() and some with String.valueOf, some via the decor view. I'll move one version of each into AppTestBase, which every one of these classes extends, and delete the local copies. For text I'll use String.valueOf on getText(), so a missing text gives "null" in the assertion instead of throwing.

UserAccountJobsTest needs its own row, because it measures AT_MOST 20000 and lays out to the measured height. It has to become protected, since a static method can't hide an inherited protected one with narrower access. Imports such as TextView or assertNotNull in the trimmed classes probably become unused and need a look. No behaviour should change, so the check is that the existing suites still compile and pass.